The Apollo operation classes in org.android still build their response adapters with the older `Adapters.obj` / `Adapters._obj` helper form, which no longer matches the Apollo API in use. The home page query also types its records as nullable items even though the list never holds nulls. Align every operation with the current API, and make homepage and paginated-movie records non-null items.

Each operation overrides `adapter()` by handing its generated `..._ResponseAdapter.Data` object to a static-style helper on `Adapters`. GetHomepageQuery and GetGenreQuery pass `false` for buffering, and UpdateProfileMutation uses `Adapters._obj` with `false`. The others pass no flag. I plan to switch all of them to the `obj` extension on the adapter itself and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The argument passes straight through: `obj(false)` where `false` was given before, and `obj()` otherwise. The unbuffered choice documented on UpdateProfileMutation, and the same choice on GetHomepageQuery and GetGenreQuery, must survive the switch.

Separately, `Homepage.records` is `List<Record?>?`, and PaginatedMovieFragment has the same shape. Changing the element type to `Record` makes the response adapters decode items non-nullably, so a null entry now fails parsing rather than passing through silently. The outer list stays nullable. Call sites that filter nulls or use `?.` on elements probably need a look. A test should parse a homepage response with records, and one with `records: null`, and check that both decode.